Which callback path `enqueue` takes depends on its generic argument, and some cases go wrong. If the argument can't be resolved to a concrete class, or equals the request's own type, the callback falls to raw async execution. A `RequestCallback` whose type equals the request type also loses the wrapped-response path. Every callback should reach the handler meant for it.

Right now `enqueue` resolves the callback's type argument with `TypeArgumentFinder` and sends it to `enqueueResponse` only when that type differs from `type` and the callback is either a `RequestCallback` or declares a `BaseGenericResponse` subtype. Everything else goes to `executeAsync`. So a `RequestCallback` typed exactly as `type` goes to `executeAsync`. A callback declared through a generic subclass, such as `HttpCallback<T>`, probably resolves to a type variable or wildcard. That type never equals `type` and isn't a `Class`, so it also falls to `executeAsync`.

I first keep only a resolved `Class` or `ParameterizedType`, so anything else becomes null. Then I dispatch in priority order. `RequestCallback` always goes to `enqueueResponse`. A null or matching type goes to `enqueueCallback`. A `BaseGenericResponse` raw type goes to `enqueueResponse`. Anything left goes to `executeAsync`. I'm also moving `HttpCallback` onto `DataCallback`, and I should check that the other callback subclasses still land where they should. Tests should cover each of these cases: a `RequestCallback` typed as `type`, an unresolved generic subclass, an exact match, a `GenericResponse` wrapper, and an unrelated type.